In an image map, a tab-bar menu can open the same menu again inside one of its own pages, and an item such as a memory game can then open on top of it. When the user presses back from that item, the nested tab bar comes back with no tabs, or with pages that show nothing. Back should bring the menu back as it was: both tabs present and the first page showing its video. Without that, the user lands on an empty screen.

What I want is this. When the item over the nested menu opens, the menu fragment loses its view. When back returns to it, its view is rebuilt. The fragment instance is the same one, but it probably only fills its TabLayout and the adapter of the menuViewPager when the menu's data first arrives. It most likely counts on a load or event that does not happen again. So on the way back it shows an empty tab strip. Nesting the same menu inside itself may make this worse if loading is matched by item, since the outer and inner tab bars share one Menu. I still need to look at how TabBarTopMenuFragment listens for its items.

The fix I favour is to rebuild the tabs and pages whenever the view is created, from the menu the fragment already holds, rather than asking for it again. Asking again would depend on events that the outer tab bar for the same menu may take first. The pages also need their child wrappers restored, so that page 0 opens its video again and does not stay blank. Back handling has to keep flowing from the outer tabBar down to the page's wrapper. It must pop only the memory game and keep the inner menu.

The test follows that path exactly. It opens the map, taps the right-hand area, and waits for two tabs. On page 0 it navigates to learnMore and then to the target of its second entry. It checks that a MemoryGameFragment is showing and presses back through the outer tab bar. Then it asserts three things: the very same inner fragment is opened, it has two tabs, and its first page holds a VideoFragment.